The agreement dialog and the unjoin confirmation dialog are supposed to force the user to press one of their two buttons. Tapping outside doesn't close them, but pressing the back key still does, which skips the choice entirely. Both should ignore the back key too.

Right now AgreementDialog builds its AlertDialog from the view and calls setCanceledOnTouchOutside(false). That only stops taps outside the window. The dialog is still cancelable, so the back key cancels it and neither button callback runs. UnJoinDialog is built the same way and has the same gap. I'll call setCancelable(false) on each created dialog, next to the existing outside-touch call, and update the comments to say back is blocked as well. I'm setting it on the created dialog rather than on the builder so it sits with the existing setting and gets applied every time show() creates a fresh dialog.

Since nothing can dismiss these dialogs now except the buttons, every button path must still dismiss mDialog. That probably already holds, but it needs a check. A test should confirm that pressing back leaves both dialogs showing, and that each button still closes them and runs its action.